After a refresh on the accessory selection screen, any query still in the search box should filter the new list exactly as typing that query does. Today the refresh applies its own copy of the filter, which can drift from the typing behaviour. The same holds for the sibling selection screens.

When the load succeeds and the list has items, onSuccess sets mAccessoryListTemp to the new list. It then reads tvSearch and builds mAccessoryList with its own predicate: a non-empty name, upper-cased, checked with containsAnywhere. That rule copies whatever the text watcher from addListener() does. If the two ever differ, a refresh shows different results from typing. The rest of the refresh code in this file, and in the model, brand, city, color, seat and gear screens, does the same and needs the same fix.

I plan to set both lists to the full result and call setupRecyclerView() as usual. Then, if the box is not empty, I call addListener().onTextChanged with the current text, so the watcher's own filter runs. I still need to check two things: that addListener() is cheap and stateless enough to call here, and that onTextChanged updates the adapter after setupRecyclerView(). When the loaded list is empty, the old lists stay in place and the query is still applied to them.

A test should check three things. A refresh with text in the box shows the same items as typing that text. An empty box shows the full list. The full list stays intact for later searches.